In DBTextChat_Impl, getRequiredTypeConverters and the lazy textChatDao accessor are harder to read than they need to be. One uses a generic local name, and the other has a temporary declared far from where it is used. Tidy both so intent is obvious without changing behaviour.

getRequiredTypeConverters builds a map named hashMap. It puts an empty converter list under TextChatDao.class and returns the map. The name says nothing about what the map holds, so I'm renaming it to typeConverters. Nothing else about the method changes. textChatDao does double-checked locking on the chatDao field. It declares a TextChatDaoImpl local at the top, assigns it inside the synchronized block, and returns it after the block. The fast path before the block already returns this.chatDao directly.

I'll drop the local and return this.chatDao from inside the synchronized block. That reads the field while the lock is still held, just as the old assignment did. The pre-lock check still returns early, and creation still happens only when the field is null under the lock, so behaviour stays the same. This is a local rewrite only. A test should check that repeated calls to textChatDao return the same instance, and that getRequiredTypeConverters maps TextChatDao.class to an empty list.